In SmoothItemAnimator's remove animation, the variable that animates "scaleX" is called scaleYAnimator, and the "scaleY" one is called scaleYAnimator1. These names are misleading and make the code harder to read and maintain. They should match the property each animator drives. Behaviour must not change.

In runRemoveAnimation I build three ObjectAnimators on holder.itemView, each going from 1f to 0f: one for "scaleX", one for "scaleY" and one for "alpha". All three play together in an AnimatorSet that uses the animator's duration. The animation itself is fine. The problem is the naming: the "scaleX" animator is called scaleYAnimator and the "scaleY" one is called scaleYAnimator1. Anyone reading the code, or changing one axis later, could easily edit the wrong animator.

I'll name them scaleXAnimator and scaleYAnimator and update the playTogether call to match. I'm only renaming. The property strings, the from and to values, the duration and the listener stay as they are, so what the user sees is the same. These are local variables, so nothing outside the function needs to change. I could rewrite this with ViewPropertyAnimator instead, but that would change how the animation ends and how it is tracked in removeAnimations, so that's out of scope. No new test is needed. Any existing tests of the remove animation should still pass.